Null checks across the codebase go through a local helper, Preconditions9, instead of the Kotlin runtime's standard null-check routines that the code already depends on. That leaves a duplicate utility to maintain. The checks should use the Kotlin standard ones and keep their existing argument labels.

In SocketStreams, the sink and source factories each take the stream from socket.getOutputStream() or socket.getInputStream() and null-check it with Preconditions9.checkNotNull, using the labels "getOutputStream(...)" and "getInputStream(...)". Only after that check do they wrap the stream in TimeoutSink or AsyncTimeoutSource. The project already imports kotlin.jvm.internal types in some places, for example KMappedMarker. So Intrinsics is available, and it is the more natural home for these checks. I am swapping each call for Intrinsics.checkNotNull with the same label and adding the import. The order of construction does not change.

This is a project-wide migration. Other classes switch to Intrinsics the same way, and the expression-value variant maps to Intrinsics.checkNotNullExpressionValue. Any remaining Preconditions9 callers, and whether the helper can then be deleted, still need a look. A test should confirm that a null stream still fails the check before any wrapper is built, and that the message still carries the label.